In SwipePopActivity's onCreate, the no-title window feature is requested with the bare number 1, and a comment is needed to explain what it means. Readers should be able to see the intent from the call itself, without having to trust or look up a magic value.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then initUserTrackProvider before the try block. The comment above the call explains that 1 is FEATURE_NO_TITLE and that the call has to come before setContentView. The literal is the only reason the first half of that comment exists. Android already names this value as Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass the constant. Using the named constant instead of a local one keeps the code aligned with the platform and needs nothing new.

The constant has the same value, so behaviour doesn't change, and the call stays in the same spot before setContentView. I'll cut the comment down to the ordering rule, which is still worth keeping. The note about initUserTrackProvider stays as it is. There's no new logic to test. If anything, a check should confirm the activity still shows without a title bar.